A restart entry in settings.restarts that has a missing field or a hour or minute that isn't a number currently makes restart scheduling throw an exception. Such entries should be skipped with a console warning, as unknown days already are, and the warning should name the cause.

Right now the restart loop splits each entry on ";" and reads the three parts directly. The old comment says so plainly: a missing field throws an index error, and a hour or minute that isn't numeric throws NumberFormatException. An entry whose day is not daily or a weekday already gets reported through ERROR_RESTART_ENTRY. The plan is to check up front that there are at least three parts and that parts one and two match "\d+", and if not, send that same message and continue. I'd rather do that than wrap the parse in try/catch, since it keeps one reporting path and avoids hiding unrelated exceptions. "\d+" also rejects negatives and empty fields.

Because the existing console text only mentions the day, it needs to also cover a non-numeric hour or minute. Range checks on values like 24 are out of scope here. Tests should cover "daily;x;30", "daily;6", and that "friday;24;0" still goes through.